Robolectric tests across the suite each start HomeActivity their own way. This test builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, while others call Robolectric.buildActivity with no intent. Because the setup is duplicated and inconsistent, tests may run against differently started activities, and any change to how the activity must be launched has to be repeated in every file. There should be one shared way to launch HomeActivity in tests.

Right now this fragment test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(HomeActivity::class.java, launch), and calls setup().get(). QuickActionsTest and PrivateBrowsingTest call buildActivity with no intent at all. So the same activity gets started in two ways, and each file carries its own imports of HomeActivity and Robolectric. If launching ever needs an extra step, every copy has to be found and changed. I'll add a shared launchHomeActivity() helper in the org.mozilla.fenix package that returns the controller. Tests then call .get() on it, and a test that needs to drive the lifecycle keeps access to the controller.

In this file, the activity field becomes launchHomeActivity().get(), and the Intent, HomeActivity and Robolectric imports can go. navController, fragment and list all read from activity.navHost, so they don't change. Whether the helper sends the launcher intent still needs a look. The no-intent tests would start receiving it, and I should check that their behaviour holds. The existing tests cover this: all three classes should still pass with the helper in place of their own setup.